When several versions of the same library are deployed together, dependents are not reliably resolved to the highest compatible version. The resolver takes whichever match it finds first and processes libraries in arbitrary order, so the outcome depends on ordering. Dependents should consistently resolve to the newest matching library among those being deployed.

Right now findBestMatch streams the sorted set of matching libraries, keeps only those in our own libraries list, and takes findAny(), falling back to matchingLibraries.last(). The fallback already picks the highest version, but a match inside the list can be any of them, which is effectively the lowest in a sorted stream. In addition, resolveAndFix() iterates libraries in list order, and the comment I'm adding says later resolutions redirect dependents. So the final binding depends on the order the caller supplied.

I'll replace findAny() with a reduce that keeps the last element. This relies on the SortedSet stream being encounter-ordered, so the result is the highest match present in the list. I'll also sort libraries by getQualifiedVersion, lowest first, before resolving, so the highest version goes last. That relies on getQualifiedVersion being Comparable, which still needs a check. Ties between equal versions keep their stable order. Tests should deploy two versions that both satisfy a range and check that the dependent binds to the higher one regardless of input order.